Each screen test has to set up its own environment by hand. It resets the static user session and update-reminder settings, fakes the activity being on top so toasts and adverts appear, and logs a user in by parsing JSON through the app's Gson. The tab screen test carries all of this itself, and the splash test separately forces first-run on. The copies drift, and a test that forgets one step sees state left over from an earlier test. Every screen test should start from a known clean state and open and log in the same way.

Today the tab screen test owns several pieces of setup that are not about the tab screen. A static onTop helper builds an ActivityManager.RunningTaskInfo whose topActivity is the activity under test and installs it through the shadow ActivityManager. The app only shows toasts and adverts while one of its own activities is on top. A @Before method, freshSettings, calls UserSession.logout and clears the update remind mode and the old remind version in AppSettings, because these are static and outlive a single test. The test logs in by deserialising a JSON string into a User with GsonProvider and handing it to UserSession.saveUser.

The cause of the trouble is that this knowledge sits inside one test class. The splash test needs some of the same state and handles it alone, for example by calling AppSettings.setFirstRun(true) itself. Any new screen test would have to copy onTop, the reset and the login steps, or it would inherit whatever the previous test left in the static settings. A missing reset fails quietly: the test passes or fails depending on run order.

I want one shared test helper that opens an activity the way these tests need and logs a user in from a JSON string. The tab test then reads as open the screen, check the tabs, log in, check the mine tab. I could turn freshSettings into a base class or a JUnit rule, and the existing @Before suggests that. But the splash test builds its activity differently and would still need the reset. Putting the reset where every test passes through anyway seems sturdier, either in the helper or in a place every test already runs. Which place that is still needs a look when I write it. The splash test dropping its own setFirstRun(true) depends on that reset also restoring first run. I have to make sure it does, or that test quietly stops covering the guide path.

With that in place the tab test loses its imports of Activity, ActivityManager, ComponentName, Context, Collections, Before, AppSettings, UserSession, GsonProvider and User. It keeps TestApi.start("spine") and the await on the bet tab becoming visible. The opened activity must still be marked as on top, or any assertion later in the test that relies on a toast or dialog appearing may break. The login helper must save the user in the same way, so that switching to tab_mine afterwards shows MineFragment rather than MineRegisterFragment.

For tests, the tab test itself is the check. Before login, the mine tab must be a MineRegisterFragment. After login with uid 42, it must be a MineFragment. That proves both the logged-out start and the login path. Running the splash test after a test that logs in or clears first run should still reach the guide. That pins down that the reset really happens for tests that do not open their screens through the helper.